The activity that shows a saved scan or created code is getting clearer field names: its sub-menu popup, its scan/create mode and its scan database handle. The background job that deletes the item still uses the old names, so it no longer matches the activity. It should keep working unchanged: close the menu, then delete the right row.

Today `run()` first dismisses `activity.popupWindowAlt` on the Main dispatcher. It then builds a one-element id list. If `activity.mode` is "CREATE", it deletes through `deleteGenerateByIds`, using `model.generateData?.scannedId`. Otherwise it uses `deleteScanByIds` with `scanData.scannedId` when `scanData` exists, and falls back to the generated id and `deleteGenerateByIds` when it does not. Every DAO call goes through `activity.database?.scanDao()`. The host is being moved to `subMenuPopup`, `scanMode` and `scanDatabase`, and the last two are names the note-update listener also reads from its own host. So these references have to follow, or the class stops compiling.

I am only retargeting the references, not changing the logic. The null-safe calls stay, so a missing database still skips the delete. The list can still hold a null id, as the comment says. With a null model, only the popup is dismissed. Other callers of the old activity fields need a look too. A test should pin the routing. In "CREATE" mode the generated id goes to `deleteGenerateByIds`. In any other mode with scan data, `deleteScanByIds` is called. In any other mode without scan data, the call falls back to `deleteGenerateByIds`. The popup should also be dismissed before any delete.